When the view is declared in a layout with android:maxLines, that value is ignored and the text always folds after 3 lines. The XML attribute should be honoured, 3 should remain the default when nothing is specified, and calls to setMaxLines should keep working.

The class overrides setMaxLines to store the limit in mMaxLines instead of passing it to TextView, and the field is declared with the initializer 3. The TextView superclass constructor probably calls setMaxLines when it reads android:maxLines from the attributes. That call runs before this subclass's field initializers. The initializer then resets mMaxLines to 3 and wipes out the XML value. So the folding logic never sees what the layout asked for.

I plan to drop the initializer and keep a boolean mMaxLinesSet that setMaxLines turns on. The boolean has no initializer, so a value written during the super constructor survives. init() then applies the default of 3 only if nothing has set a value yet. I could instead read the attribute again from the AttributeSet inside each constructor, but then I would be duplicating TextView's own parsing. I still need to confirm that init() is called after super in every constructor. A test should cover three cases: android:maxLines="5" folds at 5 lines, a layout without the attribute folds at 3, and calling setMaxLines at runtime still takes effect.